MsCoreAccountServiceImpl stops compiling because the account and device service interfaces it calls no longer expose account ID, avatar, account info and devices as properties. Update the implementation so these lookups still work and return the same values as before.

At present the class reads `iAccountService.accountId`, `accountAvatar` and `accountInfo`, and `iDeviceService.devices`, using Kotlin property syntax. That syntax only resolves when the underlying type has getters Kotlin can treat as properties, or declares real `val`s. The interfaces are probably changing, for example being redeclared in Kotlin with explicit `getAccountId()`-style functions. If so, the property access no longer resolves, and each call site has to call the function directly.

I am changing only the access form. `getDevices()` still returns the JSON string that Gson parses, and the `JsonSyntaxException` fallback to an empty `UserDevices` stays. Other callers of these interfaces elsewhere in the project probably need the same adjustment, so I will search for them. A test should check that each override passes through whatever the mocked service returns. It should also check that malformed device JSON still yields an empty `UserDevices`.